The method on SkillLevel that resets a skill and gives back the spent points is called "commit", which says the opposite of what it does. The related tests call it reflectively by that name. The method and the tests should use a name that says it refunds, so readers are not misled.

The test in SkillPagesTest reaches SkillLevel through Host.call with a string method name, and calls "commit" to undo upgrades. The assertions show what the method does. The first call returns TRUE, puts the spare points back to 100 and returns the level to its starting value. A second call returns FALSE. A SkillLevel that was built straight from its constructor and never upgraded also returns FALSE and keeps its level. None of that is committing anything, so the name is wrong. Other tests have the same problem with names like getExtra, readKeyCode and "secondary", and this looks like one of a batch of renames.

Because the call is reflective, renaming the method in SkillLevel does not break the compile. It only fails at run time, so every string "commit" in the tests has to change along with the method. Other callers should be checked too. The behaviour stays exactly as it is, and the existing assertions already pin it down under the new name.